The methods that list videos, audios and images from the media store only close their cursor when the query loop finishes normally. If an exception is thrown midway, the cursor stays open and leaks resources. The cursor should always be closed, whatever happens.

In the three listing functions, each one that builds videoList, audios and imagesList, the cursor is closed as the last statement inside the try block. When anything in the loop throws, control jumps to the catch, which only prints the stack trace, and the close is skipped. Repeated failures could pile up open cursors. The images function also calls cursor.close() without a null-safe call, unlike the other two. That mismatch is probably worth checking against how cursor is declared there.

I'm moving the close into a finally block on each try, so it runs on both success and failure. I'm using cursor?.close() in all three, which covers the case where the query returned null or the exception came before the cursor was assigned. Kotlin's use {} would also work, but it would mean restructuring each function around the nullable query result. A finally block keeps the existing shape and catch behavior. A test should force an exception inside the loop and check that the cursor ends up closed while the function still returns the sorted list.